The SOLD CARRE machine's state report, which is sent to the game server, no longer builds now that the engine data fields have been given clearer names. The report still reads the old names for the base win, the double-up scores, the hand and double counters, the current card and the hand-type flags. It should read the same values under their new names. The text the server receives must stay exactly as it is today: the same keys, in the same order. The server side, and anyone reading these reports, depends on that format.

This runnable builds one long `fullReport` string. It calls `DebugLog.concat` to add a ",key:" label, then appends a value. The values come from `soldCarre.machine`, from `GameConfig`, and from `soldCarre.engineData`. Near the end, separate ifs on distinct strings make sure at most one request goes out. The `machine.*` and `GameConfig.*` reads are unaffected. The trouble is in the `engineData` reads. They use `win`, `doubleScore`, `previousDoubleScore`, `doubleHandCard`, `doubleHandCount`, `doubleHandRetry`, `doubleHandStep`, `currentCardValue`, `two`, `three`, `four`, `straight` and `flush`. These fields have been renamed, so the references no longer resolve.

The new names are `baseWin`, `lastWin`, `pendingWin`, `handSize`, `doubleCount`, `maxDoubles`, `betLevel`, `currentCardRank`, `hasTwoPair`, `hasThreeOfKind`, `isFourOfKind`, `isStraight` and `isFlush`. Some of the pairings are not obvious from the names alone. `doubleHandRetry` becomes `maxDoubles`, `doubleHandStep` becomes `betLevel`, and `doubleHandCard` becomes `handSize`. `doubleScore` and `previousDoubleScore` become `lastWin` and `pendingWin`. So I take each pairing from the rename in the engine data class itself, not from what the names suggest. A swapped pair would still compile and would quietly put the wrong numbers under the right labels. `doubleLastResult`, `doubleLimit1`, `doubleLimit2` and `superBonusValue` keep their names and need no edit.

One alternative is to rename the report keys to match, for example ",ped.lastWin:" in place of ",ped.doubleScore:". I am not doing that. The keys are a wire format the server probably parses or logs, and renaming them would break whatever reads the reports for no gain on the client. The labels keep their older wording even where it now differs from the field name. That mismatch is acceptable here, because the labels describe the report and the field names describe the code.

One edge case concerns types. The hand-type fields now carry boolean-style names (`hasTwoPair`, `isFlush` and so on). If their types also changed, for example from int counts to booleans, the appended text changes from digits to "true"/"false" even though the keys stay the same. I still need to check the declared types in the engine data class. If they did change, the server's reading of those values needs a look too. The same check applies to `currentCardRank` compared with the old `currentCardValue`, in case the encoding of the card changed and not just the name.

Other code probably reads these fields as well: the activity, the listeners and the double-up logic. Those call sites have to move to the new names in the same step, or the build stays broken. Because the pieces are `+` concatenations, any field of a primitive or object type compiles without complaint. The compiler will catch missing names but not wrong pairings, so I will read each line against the rename.

A test should pin down the report's shape. It should drive the SOLD CARRE activity far enough that this task runs and the request is sent. Then it should check that the outgoing request carries each unchanged key, such as ",ped.win:", ",ped.doubleScore:", ",ped.doubleHandRetry:" and ",ped.four:", in order. Where the test can set or observe the engine state, it should also check that each key carries the value from the field it now maps to. The existing test helpers for inspecting sent URLs look like a natural fit, if the report is probably carried there.